In the Settings screen, tapping the privacy policy row does nothing. Users have no way to read the app's privacy policy from Settings. The row should open the privacy policy page, the same way the other rows already lead somewhere.

In onClick of FragmentSettingsIPlayerPhoneX, the case for R.id.relative_policy is empty and simply breaks. The neighbouring cases do real work: the theme row calls mainActivityIPlayerPhoneX.showFragment, and the rate-us row calls openRateUs(). So the tap is caught and then dropped. The app already has a privacy activity, PivacyPolicyActivity in the nati package, so the fix is to start it with an explicit Intent built from getContext(). I'm keeping the class's misspelled name as it is, because renaming it is a separate job.

I'm launching it as its own activity instead of going through showFragment, because it is an Activity and not a fragment. It probably needs a manifest entry, which I should check. The settings test should click relative_policy and assert that the next started activity's component class name is PivacyPolicyActivity. After that, it should go on to the existing rate-us checks.